The view-model component's factory method still builds the old device-info type from `app.device`. That type is being replaced by a VPN settings type from a preferences package. The factory needs to return and build the settings type so the component compiles and stays consistent with the factory and other callers.

Right now `createDeviceInfoProvider` in `ViewModelComponent` returns a `DeviceInfoProvider` built from `component.cacheProvider.get()`, and the file imports it from `app.device`. The class is being moved to `preferences.VpnSettings`, and the view-model factory is switching its import in the same pass. Leaving this component on the old type would either break the build or split the codebase across two types.

I'll swap the import and change the return type and constructor call. I'm keeping the method name `createDeviceInfoProvider` so the callers that reach the component through that method don't need changes. Renaming it would spread the edit further.

The constructor still takes the cache provider's value, so no wiring changes. I still need to check that the `VpnSettings` constructor accepts that cache type. A compile check is the main test, plus confirming that the factory receives an instance built on the same cache.